The list activities and fragments built on the shared recycler-view base classes override inconsistent, oddly numbered or differently named hooks for the same thing: getPageTitle, getTitle, getToolbarTitle, title, onItemClick4, onItemClick5. Each subclass should use one common name for the screen title and one for item clicks. This makes the screens easier to read and keeps them in step with the base classes.

This ranking screen overrides getPageTitle to return "打赏排行榜". It also overrides onItemClick4 with an empty body. Its sibling screens disagree on both names. Some use getToolbarTitle, one uses title(), one uses getTitle, and the fragments use onItemClick5. RankingListActivity already overrides onItemClick but still uses getPageTitle. The numbered suffixes carry no meaning that I can find. The base classes are probably being settled on getTitleText and onItemClick. Every subclass then has to move too, or its override stops matching and the build fails.

I am renaming the overrides here and not keeping old names as aliases in the base class. Aliases would leave two ways to do the same thing, and a subclass could override the wrong one without any error. Neither method changes behaviour: the title string stays the same and the click stays a no-op. The parameter name pos can stay as it is. The remaining subclasses, including files not yet touched, still need a look so that no override is left behind. A test should check that each screen still shows its title and still handles item clicks.